The comments in the AppComponentImpl constructor talk about bindings being wrapped in "jp.a_2" and kept as a "jp.b_2". Those names mean nothing to a reader, while the code itself uses DoubleCheck and InstanceFactory. The comments should name the real types, so that anyone maintaining the dependency wiring can follow which bindings get cached and which are left as plain instances.

The constructor wraps most bindings with DoubleCheck.provider. It guards each wrap with an instanceof DoubleCheck check so that no binding gets two layers. The application binding comes from InstanceFactory.create and is left unwrapped. The code already does this correctly, but three comments refer to unclear identifiers: "jp.a_2" for the wrapper and "jp.b_2" for the instance binding. Someone reading the Javadoc or the inline notes has to work out for themselves that those mean DoubleCheck and InstanceFactory.

The fix touches comments only. I swap each unclear name for the type the adjacent code uses. That covers the constructor's Javadoc about wrapping, the note that the application binding stays an InstanceFactory, and the note explaining the guard before wrapping. I adjust the article to read "an InstanceFactory". Behaviour does not change, so there is nothing new for a test to pin down beyond the build still compiling. I should still search the rest of the file for other mentions of the same unclear names, since the "same check is repeated" comment suggests similar notes may appear further down.